The shared service providers (database data and update managers, preferences, app utilities, event bus, version manager) now expose their singletons through a consistent set of accessors, and the old ones are going away. The popup menu helper for sidebar items still reaches these services through the old access style, so it no longer matches the rest of the codebase and will stop building once the old accessors are removed. Please bring the popup helper in line with the other callers, with no change to which menu entries appear or what any entry does when tapped.

The popup helper is a Kotlin object. It builds the long-press menu for sidebar and folder items, shows it, and handles the clicks. It talks to several singleton services. It loads folder items and sidebars through `RxDBDataManagerProvider.instance`, deletes and updates rows through `RxDBUpdateManagerProvider.instance`, and reads preferences through `PrefManager.instance.preferenceManager`. Those preferences cover hiding the Play Store and uninstall entries, the popup mode and the top-group option. It also calls `AppUtilProvider.instance`, posts close, edit and update events through `EventManagerProvider.instance`, and checks sticky support through `VersionManagerProvider.instance`.

The providers have moved to a new access style, and related callers are being switched to it as well. `ItemManagerImp` already posts through `EventManagerProvider.eventManager`, and its preference reads are being moved to `PrefManager.getPreferenceManager()`. Its database calls are being moved to `RxDBUpdateManagerProvider.get()` and `RxDBDataManagerProvider.get()`. The edit dialog uses `VersionManagerProvider.get()`. This file still uses the older `.instance` forms, so it has to follow. The target forms are `RxDBDataManagerProvider.get()`, `RxDBUpdateManagerProvider.get()`, `VersionManagerProvider.get()`, `PrefManager.getPreferenceManager()`, `AppUtilProvider.appUtil` and `EventManagerProvider.eventManager`. I am copying the forms the other callers use rather than inventing my own.

I am not adding local `val`s that cache the managers at the top of `showPopup` or the click listener. That would look tidier, but it changes when each lookup happens. The preference reads, for example, currently happen at the moment each decision is made. A plain one-for-one replacement keeps the timing and order of every call exactly as it is. That matters most in the remove branch. There, `sortSidebar` must still run before `loadFolderItemsById`, and the first sorted folder item is what gets deleted. Both `DirectEditSidebarEvent` posts and the widget-only `UpdateSidebarView` post also have to stay in their current order.

`PhoneUtilProvider.instance` and `PhoneContactUtilProvider.instance` are not part of this migration. The other callers do not suggest a new accessor for them, so I leave them as they are, and I should check whether they are also due to change. I also leave the logic of every `when` branch alone, including which `AppUtil` method each entry calls. Reviewing that logic is a separate question from this rename, and mixing the two would make this change harder to check. The `PopupMode.Disabled` early return, the `canUseSticky` fallback that shows the sticky info and closes with the `false` flag, and the `-1L` no-folder marker in `EditModeEvent` all keep their meaning.

Every call site has to be covered. That includes the two `MoreClickListener` blocks that fetch the sidebar by id, and the email and number sub-list popups that post `SidebarCloseEvent`. If I miss one, the build breaks as soon as the old accessors go. After that, I should search the project for any remaining `.instance` uses on these six providers.

For tests, the compiler catches the main risk. Beyond that, a test of the click handler should check three things. Removing a plain sidebar item deletes that item and posts the direct-edit events. Removing a widget also posts `UpdateSidebarView` with the widget's id. The sticky entry updates the widget and posts `WidgetStickyChangedEvent` when sticky is available, and closes the sidebar otherwise. A test should also confirm that the Play Store and uninstall entries still respect their hide preferences, and that the Disabled popup mode still shows nothing.